FragmentSettingBinding can only be created from a view that already exists, through bind. Callers that want to inflate the settings layout and get a binding from it must call the LayoutInflater themselves and then pass the result to bind. The wanted outcome is the usual view-binding entry points: inflate with just an inflater, and inflate with a parent and an attach flag. Fragments and other screens can then create the binding in one call, the same way the related binding classes do.

Right now FragmentSettingBinding exposes rootView, toolbar, getRoot and a static bind, and that is its only entry point. It never inflates R.layout.fragment_setting itself, so every caller has to repeat the inflate-then-bind step. The related bindings for splash_activity, fragment_result, fragment_ringtones and fragment_sound_library are getting the same pair of methods, and I want this class to stay consistent with them. I also drop the one-line doc comment above the class, as those classes do.

The one-argument inflate delegates with a null parent and attachToParent set to false. The three-argument version always passes false to LayoutInflater.inflate, so the layout parameters resolve against the parent while attaching happens separately. It then calls parent.addView only when attachToParent is true, and finally hands the root to bind so the field lookup stays in one place. One edge case remains: with attachToParent true and a null parent, addView throws a NullPointerException, so callers must pass a parent whenever they ask to attach. A test should check three things. First, inflate with no parent returns a binding whose getRoot is detached. Second, with a parent and attach set to true, the root ends up as the parent's child. Third, with attach set to false, the parent stays empty.